The dropdown click handling for MaterialAutoCompleteTextView reads the popup list through a field called `a` and updates text through a static method also called `a`. Nobody can tell what either one is. Give them descriptive names so the selection flow can be read and maintained.

Today `onItemClick` uses `view.a` everywhere it needs the popup list. It takes the selected item from it when `position` is negative, falls back to its selected view, position and id when a listener is set and `v` is null or `position` is negative, passes its list view to the user's `OnItemClickListener`, and finally dismisses it. The static `MaterialAutoCompleteTextView.a(view, selectedItem)` pushes the chosen item into the text field. Since the field is used as a ListPopupWindow-like object, I'm renaming it to `modalListPopup`, and the method becomes `updateText`, because its job appears to be setting the text from the selection.

This is a rename only. The branching, the null and negative-position fallback, and the dismiss at the end stay as they are. Elsewhere, the field and method declarations in MaterialAutoCompleteTextView need the same rename, and so do any other callers, which I still have to search for. No behavior changes, so compiling is the main check. An existing click test should still see the text updated, the listener receive the popup's list view, and the popup dismissed.